Undoing the removal of a clip does not fully restore it. After a clip is deleted and synced to the engine, its native clip bridge is gone. Undo should bring back both the clip in the editing data and its engine-side bridge, so playback and further edits act on it again. This needs a regression test so it stays fixed.

The existing test in EngineUndoRedoTest covers a property change: changing a clip's volume, then undoing and redoing it, keeps the native clip and the data source's MediaClip in step. Nothing covers structural edits. When a clip is removed from the NonLinearEditingDataSource and syn2Nle runs, the bridge manager drops the clip's bridge. On undo, the restored data source handed to the callback should contain the clip again, and the bridge manager should rebuild its bridge. If the undo path only diffs properties of clips that already have bridges, a re-added clip would come back in the data without any native counterpart. That is the gap I want a test to expose.

I am adding a test, not changing engine code, so the test must build the scenario end to end. It inits the UndoManager at 1280x720 and adds two MediaClips of type 1, backed by temp files, on MAIN_LEVEL at positions 0 and 1. It syncs, removes the second clip with removeClip(second, false), and syncs again. The test should check three things: getClipBridge(2) is null after the removal, so the precondition holds; the modified data source from the undo callback contains clip 2; and the bridge for id 2 exists again. The test needs assertNull and assertNotNull imports. I keep a first clip in place so the main track is not left empty, which would be a different edge case.